The control screen's message handler no longer matches the rest of the remote-control screen, which now uses clearer names for its state: the progress dialog, the recording flag, the current key index, the learned code and message, the input lock, the busy flag and the recorder. Learning a key needs to work end to end again. The learned or stored code should appear in the same bit order that saving expects. Recording without sound mode should write to the screen's record file. Releasing a key should clear the busy state so the next press sends at once.

Right now ControlHandler drives the learning flow through fields and helpers that the screen class is moving away from. Message 2 opens a progress dialog, sets a recording flag, and then does one of two things. In sound mode it schedules StudyTickTask and plays "FC" plus the hex index. Otherwise it creates an AudioRecorder and passes it to updateRecordIcon with an icon. Message 3 shows the learned code and its length, and message 4 shows the stored code for the current index; both then unlock input. Message 5 toasts, and message 12 calls setBusy(false). The new collaborators already use the new names. StudyStartClickListener sets studyFlag, studyMessage and recordingActive, and posts on handler. SaveClickListener and ButtonTouchListener read currentIndex, codes, busy and reverseBits. The handler has to move to the same fields or the screen will not hang together.

The least obvious part is the code shown in the edit box. Keys are stored bit-permuted. SaveClickListener stores the typed text through reverseBits(..., 1), and ButtonTouchListener sends reverseBits(code, 0). So messages 3 and 4 should fill numberInput with reverseBits(..., 0). Then what the user sees is exactly what Save turns back into the stored form. formatCode probably did not give that round trip. The length in the message text stays studiedCode.length(), as before.

For busy, ButtonTouchListener checks control.busy directly and posts message 12 on release. Assigning busy = false in the handler keeps one plain flag in use, not a setter beside a field. I also expect setBusy may have had side effects that no longer fit, but that still needs a look. In the non-sound branch, I hand the new recorder to Show_Control.recordToFile with recordFilePath, so the capture actually goes to the file the study step reads. The earlier call, going by its name, probably only touched an icon. Both sound and non-sound paths still schedule RecordStopTask after 5000 ms, and I leave that alone.

Other pieces have to agree. Show_Control must declare progressDialog, appTitle, recordingActive, currentIndex, playSignal, recorder, recordFilePath, numberInput, messageText, studiedCode, studyMessage, studyFlag, testMessage and busy. RecordStopTask, StudyTickTask and whatever sets studiedCode need to use the same names. A test should check three things. After message 3, feeding numberInput's text back through Save reproduces studiedCode. Message 4 shows the stored code for currentIndex and clears studyFlag. Message 12 leaves busy false so the next ACTION_DOWN sends.